Validation toasts in the invoice form of MakeSurePayActivity, and in the login, forgot-password and change-password screens, pass a bare 0 as the duration. That works, but it is unclear to readers and gets flagged by lint. The toasts should name their duration explicitly, with no change to what users see.

When one of the invoice fields is empty (raiseHeadEdit, consigneeEdit, takeAddressEdit or contactNumberEdit), the check shows that field's hint in a toast whose duration is the literal 0. Android treats 0 as the short duration, so the behaviour is correct. The number still hides what is meant, and it ties the code to the value of a framework constant. I am replacing each literal with Toast.LENGTH_SHORT. That keeps the short duration the code already has, and switching to LENGTH_LONG would change how long users see the message. The if/else order, the messages and the invoice-type branch stay as they are.

The same pattern appears in LoginActivity, ForgetpwdActivity and ChangePwdActivity, and it probably exists elsewhere too. I should search the project for every makeText call that passes 0 or 1 and fix them together. No logic changes, so nothing new needs a test. A quick check that the build and lint pass, and that an empty field still shows a brief toast, is enough.